The browser details screen keeps the page's bookmark state in a field named `fullscreen`. That name suggests it is about fullscreen mode, so the bookmark button logic reads as if it depends on fullscreen. The same code also casts the repository's dao to the generated Room implementation class instead of using the DAO interface. It builds the bookmark list as a raw `ArrayList` and casts a lambda parameter that is already a `Throwable`. I want this code, and the browser helpers around it, to say what they mean: named by purpose, typed against the interface, and free of pointless casts. Behaviour must not change.

In the bookmark click handler, `BrowserDetailsFragment` checks `!fullscreen` before storing the current page. The flag is really "this page is already bookmarked". It is probably set by `BookmarkSetConsumer` and cleared by `BookmarkRemovedRunnable` after the `SELECT * FROM browser WHERE base_url =?` lookup. The real fullscreen handling (`tvExitFullScreen`) is unrelated. I'll rename the field to `bookmarked`. Since it is public, every reference to it, the two callbacks above in particular, has to change with it. I need to check the project for any other readers.

Both the insert path and the lookup path cast `viewModel.repository.dao` to `AppDao_Impl`. `DeleteConfirmListener` can now assign that same dao to an `AppDao` variable with no cast, which tells me the repository field is typed as the interface. So the casts to the implementation class add nothing except a hard dependency on Room's generated class and a possible `ClassCastException` if a different `AppDao` implementation is ever supplied, for example a fake in a test. I'll declare the locals as `AppDao` and drop the import of `AppDao_Impl`. This only compiles if `InsertBrowsersCallable` and `BookmarkQueryCallable` take an `AppDao` in their constructors. I still need to look at them, and I may have to widen their parameter types. The alternative, keeping the casts and leaving those classes alone, would preserve the coupling I'm trying to remove.

The raw `ArrayList` becomes `List<BrowserData>`. `itemLiveData.getValue()` is presumably a `BrowserData`, so adding it stays type-correct. The `((Throwable) throwable)` cast in the error consumer is redundant because the lambda parameter is already a `Throwable`. None of this changes runtime behaviour. A null `itemLiveData` value still goes into the list exactly as before, and a null url still binds null in the query.

The neighbouring helpers get the same treatment so the browser package reads consistently. Parameter names become meaningful, and copies that only rename a value are dropped (`BrowserListObserver`, `AddressObserver`). A redundant `AppDao` cast and a local copy of `disposables` go in `DeleteConfirmListener`. The captured-variable clutter and the unused `START_INDEX` read go in `OpenItemListener`. A test should pin down the existing behaviour. With `bookmarked` false, a click inserts the current item through the dao. After the lookup completes, `bookmarked` reflects whether the url already exists. The lookup and insert should also work with an `AppDao` that is not the Room implementation.